The clip-event observer in the running-note publish screen builds its debug log line and its one-item list through odd helper calls borrowed from unrelated libraries (appcompat, epoxy, the Facebook image pipeline). It is hard to read and ties this code to those helpers. The same log message and the same dispatched list should come from plain, readable code.

Right now each ClipEventBus event gets a string builder from androidx.appcompat.widget.b_2.b, seeded with the eventKey and the ", clipPath=" prefix. Then com.airbnb.epoxy.e0_2.a appends clipPath and logs it under fragment.logTag. When the event is "clip_avatar_ok" with a non-empty path, the Item goes into a list via com.facebook.imagepipeline.cache.m.e(arrayOf(item)) and is handed to MultiActionCallback with 3 and 2. These helpers have unclear names and probably just do string concatenation, a debug log call and list creation. Because they sit in unrelated packages, anyone reading this has to chase them down to know what happens.

I'll call AppLog.logDebug with fragment.logTag and a concatenated message in place of the builder pair, and use arrayListOf(item) for the list. That keeps the mutable-list shape MultiActionCallback probably expects, and a read-only listOf might not match its parameter type. I still need to confirm AppLog is imported in this file and that logDebug logs at the same level as the old helper. The try around collect, the filter, and the dispatch arguments stay as they are. A test should check that a "clip_avatar_ok" event with a path dispatches exactly one Item with that path, that empty paths or other keys dispatch nothing, and that the logged text matches the old format.